Box layouts across the Compose UI get their alignment from unclear static fields such as `ov0.d`. Readers cannot tell which alignment a box uses without tracing that holder. Alignment arguments should name the intended Compose alignment directly, so layout intent is readable and the holder dependency goes away.

In ComposableSlotLambda, the box measure policy is built with `BoxKt.maybeCachedBoxMeasurePolicy(ov0.d, true)`. The meaning of `ov0.d` is unclear from this call site. The sibling files pair `ov0.d` with `Alignment.Companion.getTopStart()`, `ov0.e` with TopCenter, `ov0.h` with Center, `ov0.n` with CenterVertically, and `ov0.p` and `ov0.q` with Start and CenterHorizontally. So here `ov0.d` is the top-start box alignment. I replace it with `Alignment.Companion.getTopStart()` and add the `androidx.compose.ui.Alignment` import. The `true` propagate-min-constraints flag, the modifier chain and the `changeHandler` content stay as they are. I use the Compose companion accessor instead of a new local constant. That keeps this file consistent with how the other files express the same alignment.

This only holds if `ov0.d` really is the TopStart instance. I should confirm that in the holder before I rely on it. If it is, `maybeCachedBoxMeasurePolicy` probably keeps returning its cached policy, so layout does not change. A test should pin down that the rendered box still places its content at the top-start corner.